The download progress polling thread does not reliably release its database cursor. Every exit path (an empty result, a failed download, normal polling, or an error) should close the cursor exactly once. Leaked or double-closed cursors waste resources during long downloads.

Right now the loop queries the download and closes the cursor by hand in several places: before returning when `cursor.getCount()` equals `DEFAULT_VALUE`, before the `break` on `DownloadManager.STATUS_FAILED`, at the end of the try body, and again in the catch block. There is also an earlier `return` just before the count check that does not close anything itself. It probably handles a missing cursor, but I should still check that it cannot leave an open one behind. With this many scattered calls, any new exit added later is easy to get wrong. If `close()` at the end of the try throws, the catch block closes the cursor a second time.

I'll remove the individual calls and move the null-checked close into a `finally` block. The catch then only returns. A `finally` runs on return, break, normal completion and exception alike, so a single null-checked close covers every path. Wrapping the query in try-with-resources would be an alternative, but it would change the cursor's scope, and the catch currently refers to the cursor. Tests should check that the cursor is closed exactly once for each path: empty result, failed status, a normal iteration, and an exception thrown mid-loop.